On the status block screen, the "regularize now" button and the "not now" text do nothing when tapped, so a user who reaches it cannot act on it. Regularize now should carry out the regularize action. Not now should show the configured buy popup.

This screen fills its texts from the stored status screen and the regularize text. `bt_resume_regularize_now` and `tv_resume_button_not_now` both get click listeners, but the lambdas are empty, so both controls look live and do nothing. The class comment says the activity returns RESULT_OK to its caller. I probably need to make sure the regularize path still ends that way, and that needs a look.

Rather than write new inline handlers, I want to use the project's shared click listener objects. Other screens are moving to the same approach, so the behaviour lives in one place. The regularize button goes to the dispatcher with this activity and an action id. The not-now text goes to the dialog listener with `getConfiguration().layout?.buyPopupScreen` and an id. What the numeric ids select is unclear from this file, and I need to check them against the dispatcher. The popup screen is nullable, so the dialog listener must cope with null without crashing.

A test should pin three things:
- tapping regularize triggers the expected action;
- tapping not-now opens the buy popup;
- a missing popup config is handled.